The flagged-questions book (FlagRecognitionActivity) shows each chapter twice when the screen is paused and resumed while its first load is still running, which happens easily on a slow network. The list should show each chapter once, however many loads overlap. The error book already behaves this way, and its test should share the same slow-network helper.

initFlagAssignment hands mErrorDatas to recursiveFlagData, which only appends. Each resume probably starts its own load, so when a pause and resume happen before the first load answers, both responses fill the same list and the adapter ends up with every chapter twice. The simplest fix is to clear mErrorDatas at the top of initFlagAssignment, so whichever response arrives last rebuilds the list from scratch. I'd rather do that than track or cancel the earlier request, since the error book's duplicate-chapter test expects the same single-listing outcome. I'll check how ErrorRecognitionActivity handles this before assuming it does the same.

For the test I need the latch trick that holds AsyncTask.SERIAL_EXECUTOR, runs setup, pause and resume, then releases it and idles the main looper. That helper, slowNetwork, lives in TabTestBase. I'll move it to AppTestBase so the activity tests can use it, and replace the inline copy in ErrorRecognitionActivityTest with it. The new test marks one question and asserts the flag book's listView_errorRecognition_parent adapter count is exactly 1.